The canvas class no longer lines up with the menu screen and bird classes it draws. It reads menu fields by names that the menu screen probably no longer declares: the canvas back-reference, the splash and background images, the options and help title images and the help scroll arrows. It also calls a bird drawing method that is probably not the one the bird class now provides. The canvas should use the current names so the project builds again and the splash, menu, options, help, about and in-game screens look and time exactly as before.

The canvas reaches straight into the MenuScreen object for nearly everything it draws before a game starts. In run(), menu state 0 waits until the menu's canvas reference reports a frameCounter above 60. It then drops the splash and background images and moves the menu to state 1. The paint code has a case per menu state. State 0 draws the splash centred on white while frameCounter is under 40, and the background after that. States 1 to 4 draw the background plus the title images, scroll arrows, buttons and about image for each screen. The in-game loop calls paint on each bird and then draws grass under visible birds in state 5.

The trouble is the names. The canvas refers to menuScreen.canvas, splashImage, backgroundImage, optionsTitleImage, helpTitleImage, scrollUpImage and scrollDownImage, and to a bird method called paint. The menu screen probably now calls these gameCanvas, logoImage, bgImage, optionTopImage, helpTopImage, upArrowImage and downArrowImage, and the bird class probably expects paint2 for this drawing pass. Because the canvas is the only file being touched, the other classes are treated as correct. Every reference just has to follow their names.

I could rename the fields back inside MenuScreen, or add aliases there. But the other classes are the ones that have moved on, and they may well use these names internally. Pulling them back would spread the change across more files for no gain. Aliases would leave two names for one image, and one of them could be nulled while the other is still read. Fixing the callers in the canvas keeps the edit to one place and changes no behaviour.

Nothing around the renamed references should move. The thresholds stay the same: the state-0 transition at frameCounter over 60, and the splash/background switch at under 40. The anchors 3 and 20, the fixed offsets such as 120, 80, 56, and screenHeight minus 44 and minus 31, and the help-panel clip with its arrow conditions all stay as they are. The state-0 transition must still null both the logo and background references, so the memory is freed the same way when the menu moves on. For the birds, I still need to check what paint2 draws compared with paint. It should cover the same drawing this loop relied on. The grass step that follows depends on timer staying within 0..11 and on the state and visible checks, and those stay unchanged.

Other parts of this file may still use the old names. I need to search the rest of the canvas for any remaining splashImage, backgroundImage, scrollUp/scrollDown, title-image or menuScreen.canvas references, and for other calls to a bird's paint. The compiler should catch anything I miss, but a careful search avoids a second round. I also need to confirm that the field types match. The images should still be Image and gameCanvas should still expose frameCounter. Then getWidth and getHeight calls such as optionTopImage.getWidth() keep working.

For checks, a clean build is the first gate. After that, run the app. The splash logo should show centred on white, then the full background, then the main menu. The options title should sit centred at y 80 and the help title at y 56. The up and down arrows should appear only while the help text is scrolled or overflows. In game, birds should draw as before, with grass under visible birds in state 5.